Relinking Facebook, Twitter or me2day from the account pane in Settings does not complete reliably on current Android. After the sign-in screen returns, the auto-post service is started with an implicit intent, which newer platforms reject. Relinking should succeed and show the service as linked again.

When a sign-in result comes back to Setting, each of the three branches builds an Intent with the action "cloudgame.SnsAutoPost", adds its extras (bFacebook, or the Twitter tokens, or the me2day fullAuthToken, plus bLogin) and calls mActivity.startService. The intent names only an action. Since Android 5.0 an implicit service intent is probably refused with an exception, so the relink path breaks just after the sign-in screen finishes. The Facebook, Twitter and me2day branches all share this problem.

I could build the intent from the service's class, but that would mean naming and importing the service in Setting. Calling setPackage(mActivity.getPackageName()) keeps the action-based match and limits it to our own app, which the platform accepts. That only works if the service that handles this action is declared in this app's manifest, and I still need to confirm that. The test should unlink each service and then link it again through its sign-in screen, including me2day through its new login screen for request 3. It should check that the linked view is visible again and that starting the service does not throw.